The gallery adapter mishandles empty (null) entries in its item list. When a cell is recycled, a null entry crashes with a null dereference; when no cell is recycled, it hands the gallery a null view. Null entries should show as an empty thumbnail cell instead.

Today `getView` checks for a null item only inside the `convertView == null` branch. There it returns `img` while it is still null, before any `ImageView` exists, so the gallery gets no view at all. When a recycled view is passed in, that check is skipped. The code then reads `item.imageUrl` on a null `GridItem` before calling `imageLoader.loadImage`, which throws. So neither path handles a missing item properly.

I'll drop the early return from the creation branch, so a fresh `ImageView` is always built with its `Gallery.LayoutParams` sized from `getThumbWidth` and `getThumbHeight`. I'll add one null check after `item` is fetched, which covers both paths and returns the view unbound. Moving the check is better than duplicating it in the recycle branch, since it guards the dereference in one place. `img` is probably assigned from `convertView` in the other branch, which still needs a look. Tests should pin down two things. A null item with no `convertView` returns a non-null sized `ImageView`. A null item with a recycled view returns that view without calling `loadImage`.